The breakout sub-conference tip layout fails to compile against the current dialog and helper APIs. The ask-host-to-join helper returns the shared dialog builder type rather than a plain Dialog, and the click listeners call the layout's static tag accessor by a different name. The layout needs to line up with these so the invite-host and finish dialogs build and show again.

Right now showInviteHostDialog stores the result of BreakOutConfHelper.createAskHostToJoinDialog in a Dialog variable. That helper now returns a DialogBuilder3 and takes DialogButtonConfig.ButtonClickListener arguments. The InviteHostCancelClickListener and InviteHostClickListener I already pass are of that listener type, so only the variable's type has to change. The finish dialog is built with new DialogBuilder3(getContext()) and a chain of setters, but it is also stored as a Dialog. I'll type both variables as DialogBuilder3 rather than casting. The showConfDialog overload that takes the builder probably exists, but I still need to check that it does and that it keeps the non-cancelable behaviour the comment describes.

The listener classes (LaterClickListener, the two invite-host listeners, BackToMainConfClickListener) now log through BreakoutSubConfBubbleTipMenuLayout.getLogTag(). So I'll rename the static getTag() to getLogTag(), keeping it returning TAG. A static getTag() on a View subclass also sits awkwardly next to View's instance getTag(), which is a reason for the new name. Any other callers of the old name still need a look. The main thing to verify is the build. Beyond that, tapping invite host should still send the ask-help request and close the dialog, and the finish dialog should still ignore back and outside touches.